The microphone permission check in ChatView's speech input goes through an unclear helper, h0.a_2.a. The code around it uses the same kind of opaque wrappers for drawables and permission requests. The check should use the standard AndroidX permission API instead. That makes the code readable, keeps it in line with the rest of the app, and lets it build against the regular AndroidX libraries.

Today startSpeechInput calls h0.a_2.a(this.context, "android.permission.RECORD_AUDIO") and compares the result with 0. If the result differs, it speaks a prompt and launches PermissionActivity. What that helper does is unclear from its name. Sibling code uses similarly opaque calls, such as h0.a_2.c_2.b for drawables, ContextCompat.c_2.b, and ActivityCompat.c, along with non-AndroidX imports. I am moving all of these onto androidx.core together. Here that means importing androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission string.

checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, so the existing != 0 comparison keeps its meaning. I am not rewriting the flow. The prompt text, the intent, and the denied branch stay as they are. Other callers of h0.a_2 probably still need a look before that helper can go. A test should confirm that a denied RECORD_AUDIO permission still starts PermissionActivity, and that a granted one goes straight to speech input.